The JiBX unmarshal methods for Plugin and the other bound classes force the adapter's returned list into an ArrayList with an explicit cast. That pins the fields to one concrete list class. It also makes the code fragile if the list types are generalised. The list fields should take the adapter's result as it is, with no narrowing, everywhere this pattern appears.

Right now Plugin.JiBX_binding_unmarshal_1_0 passes instance.choiceList through JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0 and then into JiBX_binding_unmarshal_1_13. It casts whatever comes back to ArrayList before storing it. The cast is the only thing tying the field to ArrayList at this point. If the adapter's return type and the field's declared type line up, the cast is redundant at best. If either side moves to a broader list type, the cast either throws at runtime or stops compiling. I'm dropping the cast and assigning directly. I'm not adding a copy into a fresh ArrayList, because the adapter is meant to reuse and return the list it was handed.

The same cast sits in PluginAction, MenuStructure, CompoundAction, MenuCategoryBase, Patterns, PluginStrings, PluginRegistration, MindmapLastStateStorage, NodeList, MoveNodesAction and HookNodeAction, so all of them change together. Plain assignment only compiles if each adapter method's return type is assignable to its field. I still need to check that against the adapter's signatures and the field declarations. A round-trip test should unmarshal a plugin document with several choices and confirm that choiceList holds them in document order without a ClassCastException.